The torrent detail screen holds its snackbar as a plain snackbar host state, so the snackbar can only pop in and out with no animation. The screen should instead keep a state that the enter and exit transitions it already uses can drive, so the snackbar animates in and out consistently with the rest of the detail screen.

Today `TorrentDetailScreen` keeps a `SnackbarHostState` in its `snackbarHostState` field and takes one through its constructor. It sits next to `EnterTransition` and `ExitTransition`, which the file already imports, but a `SnackbarHostState` only queues messages. Nothing can observe it as a visible or hidden target for an animated visibility transition. I want the field to be a `MutableTransitionState`, so the snackbar's appearance follows a current and target state that the existing transitions can animate. I considered keeping the host state and adding a second flag, but two sources of truth for one snackbar would drift apart. Swapping the type keeps a single source.

I keep the field and parameter name `snackbarHostState` to limit churn, even though the name no longer fits well. The type change means every caller that builds `TorrentDetailScreen`, and every place that reads the field, probably needs a look. Calls like `showSnackbar` will no longer compile. A test should check that setting the target state to visible shows the snackbar, and that clearing it runs the exit transition and hides it.